QueryParams is imported from several packages across the app (db, dao), and repositories and DAOs each fetch a single row under a different method name (find, get, queryFirst). The query layer should be unified in one database package with a single consistent lookup name, so callers read uniformly and keep compiling.

In AppUserDetailsActivity the user is loaded by building a QueryParams keyed on accountID and appEventID. It then calls appUserRepository!!.find with those params, and the QueryParams import comes from the db package. Elsewhere the same single-row lookup goes through get, queryFirst or find. Some callers also use addParameter where others use put. Since QueryParams and BaseDao are being consolidated into the database package and the single-result lookup is standardized as findFirst, this activity has to follow. Otherwise it won't compile.

The change here is small: point the import at com.velnevio.mydefaultpname.database.QueryParams and call findFirst. The rename is only useful if it is applied everywhere, so every other caller of find, get or queryFirst needs the same update. Methods that return lists move to query. I'd like findFirst to keep the old semantics, returning the first matching row or null. That still needs a look in the repository. A test should check that a known accountID/eventID pair resolves to the same user as before and that a missing pair still yields null.